The appointment module's search and scheduling adapters are split across two base recycler adapters that name the same things differently. Some extend the second variant. Some read their list through `getDatas()`. All look views up through `R.ViewIds`. We want these adapters on the one shared `BaseRecyclerAdapter`, reading data and view ids in the same way as the rest of the code. Having two parallel bases makes every adapter harder to read and easy to get wrong. On-screen behaviour must not change: the polymer search results card, its nested lists, "see more" and the day and number pickers.

The polymer search result adapter already extends `BaseRecyclerAdapter`. In `onBindItem` it looks up the "see more" row, the title, the more-text and the nested `RecyclerView` by `R.ViewIds` constants. It shows the see-more link only when a group's data has more than three entries. For types 1, 2, 4 and 5 it sets the Chinese titles and builds or reuses a nested adapter. When a holder is recycled, it casts the existing nested adapter and replaces that adapter's list through `getDatas().clear()` and `addAll`. `getItemViewType` reads `getDatas().get(position).getItemType()`, and `onClick` compares the view id against `R.ViewIds.ll_common_polymer_look_over_more`.

The need comes from the nested adapters. `DoctorSummaryAdapter`, `DepartmentSecondAdapter`, `ScheduleDayAdapter` and `SourceNumAdapter` extend `BaseRecyclerAdapter2`, and probably the first-level department and FAQ adapters do too. I am moving them onto `BaseRecyclerAdapter`, and that base exposes its list as `getData()`. The outer adapter reaches into those nested adapters, so every `getDatas()` call here has to follow the rename. That includes the outer adapter's own call in `getItemViewType`, so one accessor name is used throughout. The `R.ViewIds` name is unclear to me. The normal generated id class is `R.id`, which is what the other adapters are moving to, so this file switches too and no odd reference is left behind.

I considered a smaller route: keep `BaseRecyclerAdapter2` and give it a `getData()` alias, or add a `getDatas()` alias to the main base. Either would let this file compile almost untouched, but both keep two names for one thing. That is exactly the confusion we want gone, so I would rather rename at every call site. The change in this file is then mechanical: swap identifiers, keep the same control flow.

Behaviour has to stay exactly as it is. The more-than-three check and the type branches stay the same, and so do the null-layout-manager test that decides between building and reusing a nested list, the tag passed to the click handler, and the item type returned as view type. The in-place clear then addAll on a reused nested adapter keeps its current semantics. As the existing comment notes, if the nested adapter's list is the same object as the incoming data, clearing empties it first. That is a separate concern and still needs its own look; I am not changing it here. I also need to confirm that `getData()` on `BaseRecyclerAdapter` returns the live, mutable backing list and not a copy. If it returned a copy, the clear and addAll would silently do nothing, and recycled cards would show stale rows.

Other call sites have to move together. `SourceNumAdapter.selectPosition` uses `getDatas()` as well, and every adapter's `convert` uses `R.ViewIds`. Any remaining reference to `BaseRecyclerAdapter2`, `getDatas` or `R.ViewIds` elsewhere in the module still needs a project-wide search. Callers that construct these adapters may rely on constructor signatures of the old base, so those need checking as well.

A test should cover the following. Binding an entity with four or more entries shows the see-more row, and three or fewer hides it. Each of types 1, 2, 4 and 5 gets the right title and more-text. `getItemViewType` returns the entity's item type. Rebinding a recycled holder with new data makes the nested adapter report the new item count and contents. Clicking see-more hands the tagged entity onward.